The analytics code in the rating dialog is hard to read. Every place that reports a rating result or an exposure builds a map named only after its type, `hashMap`. The intent to open the store is built from a raw action string instead of the framework constant. The no-network dialog has the same problems: a generic `view` for the close control and a snake_case local for the error type. Please clean up these names so the code reads clearly and matches Java conventions. The event names, keys and values sent, and the dialogs' behaviour, must stay exactly the same.

RateDialog reports to `AnalyticsAgent.getUserBehaviorService().onKVEvent` from four places. The close button's click handler sends result "0". The star selection sends the rating as a string. The dismiss path sends "0" when no star was selected and the close button wasn't used. `show()` sends the exposure event. Each builds a local `HashMap<String, String>` called `hashMap`, which says nothing about its role. In the rating branch for `rating > 4`, the market intent is created from the literal "android.intent.action.VIEW". Nothing is broken. The problem is that the names hide intent, and a typo in a hand-written action string would fail quietly.

I'm renaming each map to `params`, since it is the parameter payload for the KV event. I'm also switching the intent to `Intent.ACTION_VIEW`, which is the same string. I considered pulling the repeated "result"/"from" map building into a helper, since three call sites are nearly identical. I'm keeping this to renames so the work stays purely behaviour-preserving and easy to review. Each map is local to its own block, so the four renames can't clash. Within each block the puts and the event call must all switch to the new name together, or it won't compile.

NoNetworkDialog gets the same treatment. The close control found by `R.id.viewClose` becomes `closeView`. In `reportNetworkError`, `net_err_type` becomes `errorType` and the map becomes `params`. The "net_err_type" key string itself must not change, because it is what the backend receives. The existing ordering constraint in onCreate still holds: `updateNetworkType(type)` runs after `actionButton` is looked up. The renamed close view is wired up afterward, as before.

The things a test should pin down are the outputs, which must not move. Closing by button sends App_Rating_Result_V1_0_0 with result "0" and the from value. Choosing N stars sends result N. A back-key dismissal with no stars sends "0" exactly once and no duplicate. Every `show()` sends App_Rating_Exposure_V1_0_0 with from. A rating above 4 fires an ACTION_VIEW intent whose data is market://details?id= plus the package name. For the network dialog, CLOSE maps to "data_off" and anything else to "no_internet". The click flag picks between the button-click and page-show event names.